On the "contact us" screen, tapping the website field crashes the app when nothing can open the address. That happens before the page has loaded, when the field holds no usable link, and on phones with no browser that handles the link. A phone throws when asked to start an activity that nothing resolves, so an ordinary tap kills the app. The tap should open the site when some app can handle it and otherwise do nothing quietly. The test suite should cover both cases.

The click listener on the website text in LianxiUsActivity reads whatever is in `wangzhi` and builds an ACTION_VIEW intent from that string. It then calls startActivity with no check. Before the page loads, that text is probably empty or placeholder. Even after load, a device may have no app for the URI. On a real device both cases end in ActivityNotFoundException. I want to ask the package manager first with `intent.resolveActivity(getPackageManager())` and start the intent only when that is non-null. The other choice is to wrap startActivity in a catch for ActivityNotFoundException. That works too, but the resolve check states the intent plainly and needs no exception path for a normal case.

This leaves the tap silent when nothing resolves. That is acceptable here, because the user can still read the address on screen. The phone-call listener a few lines down is left alone, since its test already expects its intent to be started.

In ContentTest.contactUs I want two things pinned down. First, with the shadow application's checkActivities turned on, which mimics a phone throwing for an unresolvable intent, a click before the page loads must not throw and must start nothing. I turn checking back off afterwards so the later call assertion is unaffected. Second, after load, I register a fake browser ResolveInfo for the loaded address with the shadow package manager. A click must then start an intent whose data string is that address. Without that registration Robolectric would resolve nothing, and the guard would drop the click.